In the AR onboarding instruction pager, each page hides the back and next buttons it does not need. The hidden buttons should keep their space, so the buttons that remain stay in the same place as the user swipes between pages. The adapter should use a project visibility helper with clear semantics to do this.

In updateButtonVisibility, the adapter picks buttons by position. The first page shows only nextButton. The last page shows backButtonSmall and arTryInRoom. Every other page shows backButtonFull and nextButton. Unneeded back and next buttons are turned off with a bare hide() call, and I am not sure which helper that resolves to or what it does. The file imports only hideGone and show from core_ui. If hide() means GONE, or fails to resolve, the layout shifts from page to page. I want the hidden buttons to be INVISIBLE, so I import makeInvisible from ru.telbevia.core_ui and use it for backButtonFull, backButtonSmall and nextButton.

arTryInRoom stays on hideGone, because it only appears on the last page and should not reserve space elsewhere. I rely on show() bringing an INVISIBLE view back to visible, which still needs a quick check. A one-item list hits the first branch (position 0), so that page shows nextButton and no back button. A test should check each view's visibility for the first, middle and last positions: INVISIBLE for the back and next buttons, GONE for arTryInRoom.